The stream sorting code calls helpers with unclear names (X0.i_2.R0 for the keyword match, an A0.q_2 cast for the video comparison). This makes it hard to see how titles and video streams get ordered. The rest of the package is moving to standard Kotlin library types. This comparator should do the same, with unchanged ordering and no crash when an entry has no keyword.

In the live-stream branch, the comparator asks X0.i_2.R0 whether each title contains the entry's keyword. It then orders titles that match before titles that don't, comparing two boxed Booleans with == before compareTo. In the default branch it casts this.source to A0.q_2 and calls compare on the two VideoStreams, with fps used only to break ties. I want the keyword test to read as what it is, so I'll use StringsKt.contains(title, keyword, false). That call needs a non-null keyword, so I guard with entry.keyword != null and let a missing keyword count as no match. I still need to confirm whether R0 ignored case. If it did, false is the wrong flag. The boolean result autoboxes through Boolean.valueOf, so the existing == comment stays true.

For the default branch, casting to java.util.Comparator is enough, because compare is all that's used. I need to check that every place building this comparator for that kind passes a real Comparator. Tests should check that matching titles sort first and that a null keyword gives 0 rather than throwing. They should also check that equal quality falls through to the fps comparison.